The app writes a crash log to a file, but there is no way to send that log to the server. We want a call that uploads the log file when there is one, tells the caller whether anything was sent, and reports a failed upload as an error instead of hiding it.

Logger already writes the log to the file at LOG_FILE_PATH, and deleteLogFile shares the class monitor with writeFileToSD. There is no upload path. The test calls it as Logger.sumFirst, so that is the name it needs. The name is unclear, so the javadoc has to say plainly that it uploads the log through UploadCrashLog. The method returns false when the file is missing or empty, because having nothing to send is normal and not a failure. Otherwise it passes the file to UploadCrashLog.uploadFile and checks the returned code against "000000". Any other code becomes an IOException that carries the code, so a failed upload is never taken for a success.

I don't delete the file after uploading. That choice belongs to the caller, who can use deleteLogFile once the method returns true. The test should check that the first call returns false with no file. It should then write bytes that contain CRLF and a fake boundary line, and check that the server receives exactly those bytes under LOG_FILE_NAME. That pins down that the multipart encoding in uploadFile is byte-exact.